The view-id table in ItemCardBinding keys its six slots by raw integer literals. Nobody can tell which layout view each slot means, and the table stops matching as soon as resource ids are renumbered. It should name each view through the app's generated R.id references.

Right now the static block fills sViewsWithIds with six hard-coded integers, mapped to slots 1 to 6, with slot 0 kept for the root. Those numbers only hold for one particular resource build. If the layout changes or a view is added, the ids probably shift, and the table would then send the wrong views into the fields the caller supplies, or none at all. I am replacing each literal with its R.id constant, importing kr.co.belbefen.goodrich.R, and keeping every slot number where it is. The slot order decides which view lands in which field, so moving any entry would silently swap views.

The same literals show up in other binding tables, such as title_view, titleText and button. I am converting those classes the same way so the naming stays consistent, and each table still belongs to its own class. A test should inflate the item card layout and check that all six mapped views are non-null and have the expected types. It should also confirm that no two keys collide, since a repeated key would overwrite an earlier slot.